The teacher publishing tests in PublishFeedTest cover text posts to the main screen's "+" panel. They do not cover two other flows. The first is publishing a video to a class: the video picker, choosing a class, and checking that the class's screens get the clip as a class activity with the whole file uploaded. The second is the picture preview: tapping a picked picture opens it, and deleting it there takes it out of the post. Both flows can break without any test noticing, so each needs a test.

The test class now drives the main screen's publishing panel through helpers such as tapApp, openMain, open, chooseGroup, pickImage, album and idle, all against the fake server in ServerTest. Its existing tests check text posts, for example the header marquee that ends up showing "Library opens at eight". Nothing follows a video from the "Screen publishing" entry to a class screen. Nothing opens the image preview from a picked picture either. Those paths leave the activity under test, so a break in the result handling or in the upload would stay hidden.

For the video test I go through the real route. I open "Screen publishing" and write a small 2048-byte clip.mp4 into the album. I tap screen_type_video and open the RouteActivity that the type screen starts. There I choose "Class 3-1" and press the title bar's right button. Checking only that the activity finishes is too weak. Under the server.data lock, the test pins two things: the first message in ScreenData's messages under "2003" has type "1-4", and the stored file that the message's media.fileId refers to has the same length as the clip, so the upload is not truncated. I think "2003" is the screen or class key that the stub links to Class 3-1, and "1-4" is the class-activity message type. I should confirm both in the stub data before relying on them. I need ScreenData imported from the stub package.

The video screen probably reads scaled dimensions or resources that Robolectric's default resources don't handle. That is the reason for applying ShadowScaledResources to the whole class through @Config(shadows = ...), and not per test. It is a shared shadow, so the existing tests should keep working under it, but I will run them all to be sure. The video flow also uploads, so it gets a longer idle of 3000 ms, where the other steps use 300 or 500 ms.

For the preview test, the RecyclerView in the publish screen has no real layout pass in Robolectric, so getChildAt(0) would be null. I measure it and lay it out at 600 by 200 myself, then click the first child. I keep the started intent so I can send the result back. The preview's title should read "1/1". Its right image button deletes the picture and finishes the preview. To close the loop I feed the preview's result intent to the publish activity with receiveResult and RESULT_OK. The adapter should then report zero items. If the publish screen ignored the result or read a different extra, the count would stay at one, which is exactly the regression this test should catch.

Edge cases I keep in mind: the clip file has to exist before the picker reads the album, and the assertions on server.data must hold its monitor because the server thread writes to it. Only the first message is checked, because each test starts from fresh stub data. No production code changes for these tests.